LoginActivity opens ParentRegisterActivity with "type_tag" set to the raw numbers 0 and 5. A reader can't tell which registration mode each number means, and the values can drift from what ParentRegisterActivity expects. The launch modes should be named and kept with ParentRegisterActivity.

LoginActivity launches ParentRegisterActivity from two places. The third-party login path runs when userType is 3 and thCode is set, and it passes type_tag 0 along with th_type, th_code and name. The bind path runs when loginUserType is 0 or 5, and it passes type_tag 5 with the bind_add_child_account title. These bare integers are the only link between the caller and however ParentRegisterActivity branches on the tag. Changing a mode there would quietly break these callers.

I'm switching both call sites to ParentRegisterActivity.TYPE_CHECK_VCODE and TYPE_BIND_LOGIN. The constants live on the receiving activity because it owns the meaning of the modes. I could have defined local constants in LoginActivity, but that would just duplicate the contract. Those two constants must equal 0 and 5 exactly so behaviour doesn't change, and I still need to check that ParentRegisterActivity declares them with those values. Other callers that pass literal type_tag values probably deserve the same treatment. A test should confirm each login path sends the same extra value as before.